The high-low renderer always draws the open and close tick marks whenever those values are present. Users need to show only the high-low bar for some charts and hide either tick independently. Today the renderer ignores their choice and draws both ticks anyway.

In HighLowRender's item drawing, the open tick's Line2D is prepared whenever open is not NaN. The same holds for the close tick and close. There is no way to suppress either tick short of feeding NaN data, and that corrupts the dataset just to change the look. The renderer has drawOpenLine and drawCloseLine fields, so the setting already exists, but the drawing code never checks it. I'll add each flag to its own guard, ahead of the NaN check. When a flag is off, openLine or closeLine stays null, and the later drawing and entity code probably already handles null the same way it does for NaN values. I still need to confirm that.

I'm gating at the point where the shape is prepared rather than at the paint call. That skips the y-coordinate conversion and the early exit when the tick would fall outside the plot area, so a hidden tick can't cause an empty item. I also need to check that both flags default to true, that they are covered by equals and clone, and that changing them fires a change event. A test should render with each flag off and confirm that the matching tick is not drawn while the high-low line still is.